On the camera timed-track schedule screen, only the on-screen back icon hands the edited schedule back to the calling screen. Leaving with the system back button or gesture returns no result. The caller then misses periods the server already accepted and shows stale settings. Both ways out should return the saved schedule.

Right now the result is set only inside the click listener on mBackImageView. It builds an Intent with the "model" extra, calls setResult(RESULT_OK, ...) and then calls onBackPressed(). The system back button goes straight to onBackPressed() and never passes through that listener, so the activity finishes without a result. The model is safe to return on any exit, because it only changes in the success branch of setTimeVideoPeriod.

I'll override onBackPressed() to set the result there and then call super. The icon's listener can then just call onBackPressed(). That gives one exit path with no duplicated result code. A key listener in the activity would miss the gesture-based back paths, so the override is the better hook. I should check whether the caller handles the result or RESULT_CANCELED in a special way, since it will now always get RESULT_OK. A test should confirm that pressing system back delivers RESULT_OK with the model carrying only the periods the server accepted.